The image-loading listeners, runnables and tasks use throwaway parameter names such as s, i, object, viewgroup and faireason, which reveal nothing about what is passed in. Readers have to trace call sites to understand them. Parameters should carry meaningful names that match the fields and interfaces they implement, with behaviour left unchanged.

In PictureLoadingListener the constructor takes pictureviewpageradapter, photoview and viewgroup and assigns them to the adapter, photoTargeted and container fields. The callbacks onLoadingCancelled, onLoadingFailed and onLoadingStarted take s, and onLoadingFailed also takes the misspelled faireason. The fields already have good names, so I reuse them as the constructor parameter names and assign through this. That is clearer than inventing a third naming scheme. For the callbacks I use imageUri and failReason. The same names appear in the other listeners, such as ImageSaveLoadListener and AdImageLoadListener, so the listeners read alike.

None of these callbacks has a body, and in Java parameter names do not affect overriding, so the only risk is a wrong this. assignment leaving a final field unset. The compiler would reject that. The same cleanup applies to the adapter, the tap listener, the runnables and the tasks. No new behaviour needs a test. Existing tests that show pages loading and getting added should still pass, and that confirms the fields are still wired correctly.